When the firmware update call fails, the download thread still carries on past the wait loop into the steps that follow a finished update, probably including a device reset, and its timer keeps running. Also, during a CAN flash erase the thread's own timeout value does not follow the longer comm timeout. A failed update should stop cleanly, and the erase should get the longer allowance.

When commInstance.firmwareUpdate(fileName) returns false, the code calls errorCleanUp() and then drops into the wait loop. The loop exits at once because errorCleanUp sets m_taskFinished. Execution then runs whatever comes after the loop, which probably includes a reset meant for a successful update, and m_timer is never stopped. Relying on the loop exiting early is fragile. I'd rather stop m_timer and return straight after errorCleanUp(), the same early return the erase path already uses. I'll also reword the comment so it says the task ends as failed and no reset follows.

In the erase step, setCommTimeout switches to CAN_ERASE_TIMEOUT on CAN devices and back to TIMEOUT afterwards. The thread's own timeout variable stays at TIMEOUT the whole time. Whatever checks that variable, probably the timer-driven progress check, could therefore give up during a long CAN erase. I'll set timeout alongside each setCommTimeout call and reset it to TIMEOUT when eraseFlash() fails. A test should check that a failed firmwareUpdate leads to no reset and a stopped timer, and that a slow CAN erase within CAN_ERASE_TIMEOUT does not time out.